The lambda classes, including DispatchFunction, implement project-local functional interfaces such as Action, Callback and DelayedHandler. Those interfaces do not interoperate with Kotlin and Compose APIs, which expect the standard Kotlin function types. Callers therefore cannot pass these objects straight through. The classes should implement the standard Kotlin function interfaces so they plug in directly, with no behaviour change.

DispatchFunction is one function object shared by many call sites, and kind selects the body that runs on the two captured values. Today it implements the local Action interface. One branch casts target and argument to Action before building a Task. Another reads serviceHolder.dispatcher as a Dispatcher, clears its pending value and shuts its worker down, returning Unit.INSTANCE. I am switching the class to kotlin.jvm.functions.Function1, which adds imports for Unit, Function1 and Function2, and the casts become Function1. The dispatcher field's type is now probably SessionDispatcher elsewhere, so the local variable follows it.

I could wrap each instance in an adapter instead. That would add an allocation at every site and leave two parallel abstractions, so I change the implemented type directly. Sibling classes change with it. ThreePartPlacement and KindAction rename apply to invoke, and ComposeLambda moves to Function3. I still need to check that the Task constructor and every consumer accept Function1. A test should pin down that each kind still returns Unit and runs the same body. It should also check that the dispatcher shutdown happens only after the lock is released.